The tab host in the activity group names its four tab activities (star show, recommend, message, setting) as hard-coded fully qualified class-name strings. A typo or a package move or rename of one of those activities goes unnoticed at build time. It only shows up when a user taps the tab and the activity cannot be started. I want the tab list to be checked by the compiler, so that renaming or moving a tab activity either updates the list or breaks the build. Tab order, switching behaviour and the local activity IDs should stay as they are today.

Today TAB_CLASSES is an array of four strings in the order the comment ties to BottomGalleryAdapter.Titles. switchActivity picks an entry with position modulo the array length. It uses that string both as the LocalActivityManager ID and in Intent.setClassName(this, tabClass). onItemSelected compares the same string with getCurrentId() to decide whether to switch. Nothing links these strings to real classes, so refactoring tools and the compiler never see them. That is the root of the fragility.

I'll turn the array into a Class<?>[] of StarShowActivity, RecommendActivity, MessageActivity and SettingActivity, imported from their packages and kept in the same order. Intent(this, tabClass) then replaces setClassName. For the activity ID I'll use tabClass.getName(), which returns the same fully qualified name the old string held. That keeps the IDs the manager sees unchanged, assuming the old strings matched the real class names. The getCurrentId comparison in onItemSelected has to change in step to getName(). Otherwise it would compare a Class with a String, always find them different, and restart the activity on every selection. I considered getSimpleName() or an index as the ID, but that would change the keys for no gain. Keeping the full name is the smallest change in behaviour.

Edge cases are unchanged. The modulo still wraps positions past the array length, which matters if the gallery repeats items. getCurrentId() may be null before the first start, and calling equals on the class name with a null argument simply returns false, so the first selection still switches. A test should check that selecting each position starts the matching activity class with the class's full name as its ID. It should also check that selecting the tab that is already current does not call switchActivity again.